The push feeds adapter and the user feeds adapter tell feed rows from header rows with bare integers, 0 and 1. The same values appear in the view-type switch and in the bind switch, and the adapter's own comments warn that a mismatch throws a ClassCastException. Nothing links those numbers to whatever sets an item's list type. The row kinds should have shared, named values that every adapter and producer uses. Then the meaning is readable, and the numbers cannot drift apart between places.

Today `onCreateViewHolder` in PushFeedsAdapter switches on the literal viewType. A value of 1 inflates `item_push_feeds_header` into a `PushHeaderItemHolder`. A value of 0 inflates `item_push_feeds` into a `PushItemHolder` and copies `selectedMode` onto it. `onBindViewHolder` switches on `item.listType` the same way: 0 casts to `Feed` and `PushItemHolder`, and 1 casts to `FeedHeader` and `PushHeaderItemHolder`. UserFeedsAdapter also matches 1 for its header case. The only thing tying these numbers to the model's `listType` is the inline comment.

I'll refer to two project-wide constants in `RiaConst`: `TYPE_PUSH_FEEDS_ITEM_NORMAL` and `TYPE_PUSH_FEEDS_ITEM_HEADER`. They keep today's values, 0 and 1, so nothing changes at runtime. I'm not adding private constants inside each adapter. UserFeedsAdapter reuses the header layout and holder and needs the same value, so a single shared source is the point. An enum would be cleaner in principle, but the view type has to stay an Int for RecyclerView. A sealed type would also ripple into the models, which is more than this task needs.

Both `when` blocks in PushFeedsAdapter need switching, in creation and in binding, plus the header branch in UserFeedsAdapter. The code that sets `listType` on `Feed` and `FeedHeader`, and `getItemViewType`, probably still use raw numbers. I need to look at those and move them to the constants too, or the drift risk remains. Other view types still fall through to the delimiter view and stay unbound. A test should check that the constants equal 0 and 1, and that a header and a feed item each get the right holder class and bind without a cast error.